Several comments in EquipmentScreen name the wrong fields, which misleads anyone reading the bar-length and equip code. The MP bar note refers to getHpRaw, not getMaxMp. The slot note says cards, not equippedIds. The comments should name the identifiers the code actually uses.

The MP bar length divides heroes[0].mp, scaled to barWidth - 4, by getMaxMp(). The comment above it says the scaling is against getHpRaw, which is wrong. A reader who trusts it could think MP is measured against HP. In the equip branch for action 3, the code indexes this.game.equippedIds at unitId * 3 + 1, but the note calls that array cards. Both comments name fields that are not the ones in the code beside them. The wording about the missing 1-pixel floor and the slot offsets is still accurate, so I only replace the names.

The same stale names turn up in the companion file's comments: rawData for partyIds, itemCounts for killCounts, altBuffer for killTallies, cards for equippedIds. Those get fixed alongside. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.